In the shopping cart, tapping "select all" or "deselect all" updates the item count and the gross sum, but the discount line and the amount-to-pay line keep whatever they showed after the last load or delete. After toggling selection, the cart can show a promotion saving and a payable total that don't match the selected items. Both figures should be recomputed from the current selection every time select-all is toggled, so the user sees what they will actually pay.

In the select-all branch of the click handler, the deselect path resets totalMoney to 0 and the select path re-sums price × quantity over cartItems with DecimalMath. Only sumText is refreshed. The existing comment says so: reduceText and discountText keep their values from the last fetch or delete. That is the bug, because discountTotal and payTotal never follow the selection. I'll reset discountTotal alongside totalMoney in both paths. In the select-all loop I'll add each item's promotion saving via SalePromotion.getDiscountPrice(wareNum, price, promotionInfor), which the class probably already uses elsewhere for the per-item figures. Then payTotal = totalMoney − discountTotal, and I'll write discountTotal to reduceText and payTotal to discountText before sumText. Recomputing in place, rather than waiting for another fetch, keeps the three labels consistent with no network round trip.

For edge cases: deselect must show 0 for all three values, and selecting all twice must not double the discount, which the reset before the loop handles. Items with no promotion info should yield zero discount, but I still need to check how getDiscountPrice treats null promotionInfor. I'm also adding an `activity` field in CartAdapter pointing at ShoppingCartActivity.this, so per-item toggles can reach the activity's totals. The adapter's own selection path probably needs the same discount recomputation, which still needs a look. A test should select all, check reduceText and discountText against the summed promotions, then deselect and expect zeros.